The project details screen loads its photo through Glide calls and an options type whose names are unclear (e_2.a, .a chains, e.d_2). This makes the photo code hard to read and hard to maintain. It should use Glide's readable public API with the same behaviour: main photo at a 0.1 thumbnail, or the placeholder when there is none.

Today the photo block calls com.bumptech.glide.e_2.a(this), then three chained .a calls: one takes the photo, one takes photoOptions, one takes 0.1f. photoOptions is typed com.bumptech.glide.e.d_2. From how other screens use the same chains, these map to Glide.with, load, apply and thumbnail, with RequestOptions as the options type. So I rename them to exactly that order with the same arguments. The missing-photo branch keeps setting R.drawable.placeholder_no_photo.

I am deliberately not rewriting the options builder itself. The .a(TextUtils2.memoryScale) and .e() calls on the PhotoUtils.getRequestOptions result have their own mapping, and I'll leave them for a separate pass. I still need to check that getRequestOptions returns the type the field now declares. Other screens get the same treatment at the same time. A quick check is that the fragment compiles and still shows the photo, or the placeholder when there is none.